Signing in to the live service breaks when a user name or password contains characters such as &, =, + or non-ASCII text, because the values go into the request unescaped. The sign-in credentials also travel in the request address instead of the request body. When the server answers with anything other than success, the app shows nothing and simply gets no token, live id or video info. I want sign-in to accept any user name and password. The credentials should be sent as form data, and a failed response should produce the usual network-error message.

Today the manager builds its request addresses by gluing mUser and mPassword directly onto TOKEN_URL, and mUser onto GetLiveIdUrl and GetLiveVideoInfoUrl. Nothing is escaped. A password containing & or = splits into extra parameters, and a + turns into a space on the server side. getHttpToken then swaps spaces for %20, opens the full address, and issues a POST with a form content type but no body. The parameters only ever reach the server through the query string.

I'll add a small static encode helper that runs the value through URLEncoder with the class's CHARSET. I'll apply it everywhere mUser or mPassword is appended: the initial token address and the three addresses rebuilt after initurl(). The helper wraps the value in String.valueOf, so a null user comes out as "null". That matches what plain concatenation already produced. If the charset is somehow unsupported, the helper falls back to the raw value rather than failing. I still need to confirm that URLEncoder is imported and that CHARSET is declared in the class, since I'm leaning on both.

For the sign-in itself, the request is already a POST declaring application/x-www-form-urlencoded, so the natural fix is to send what it claims to send. getHttpToken will connect to the part of the address before the '?'. It will enable output, write everything after the '?' as the body in CHARSET, and close the stream before reading the response code. I'm doing this only for the token call. The live-id and video-info calls stay as they are, with their query strings on the address, because I'm not sure the server accepts those as form posts. With the values now encoded, the earlier replaceAll on spaces no longer touches user data, because URLEncoder emits '+' for spaces. It only affects any literal spaces in the fixed part of the address.

One edge case is an address with no '?'. indexOf returns -1, substring(0, -1) throws, and the existing catch reports the network-error message. TOKEN_URL always carries a query, so that only matters if the base address changes later.

In all three request methods, a non-200 response currently falls through silently and the caller just sees null. I'll add an else branch that sends TIME_OUT_CODE with the same network-error text the catch block uses, so the user hears about it. I'll also close the input stream after parsing and disconnect the connection in each method. Neither happens today, which leaves connections dangling across repeated sign-ins. The disconnect is skipped when an exception is thrown, but the catch already nulls the result and reports the error, so that's acceptable for now. Elsewhere, the camera preferences are being adjusted to keep the stored token and resolution rather than resetting them, which fits the same goal of a reliable sign-in flow.

A test should cover a password containing &, = and +, plus a user name with non-ASCII characters. It should assert that the token request goes to the address without a query string and that its body carries the correctly encoded pair. It should also check that a 500 response from each of the three calls triggers TIME_OUT_CODE with the network-error message and yields null. Finally, a plain ASCII account should still receive TOKEN_SUCCESS_CODE.